The treasure float controller drives its Lottie animation view through short, unclear method names (c(), b(), a(listener), b(listener)) rather than the library's public API. These are hard to read, and they are unlikely to resolve against the Lottie version the project uses. The refresh header was moved to the descriptive Lottie and SmartRefresh APIs, and this class should match. The guide loop, the delayed dismissal and the show sequence must behave exactly as they do now.

The controller has two update listeners. guideListener watches the animated value. Once it passes guideThreshold, it pauses the view, sets progress back to progressStart and continues, so that segment repeats. dismissListener fires once the value passes dismissThreshold. It pauses the view, detaches itself, makes the view INVISIBLE and logs "dismissTreasureView done". On show, the view becomes visible, pauses, resets to 0, detaches and then re-attaches guideListener, and continues. The 3000 ms runnable makes the container unclickable, pauses, jumps to 0.83, swaps guideListener for dismissListener and continues.

The map is: c() is pauseAnimation, no-arg b() is resumeAnimation, b(listener) is removeUpdateListener, and a(listener) is addAnimatorUpdateListener. The no-arg and one-arg b calls are separate operations that only share a short name, so I have to read each by its arity. I use resumeAnimation and not playAnimation for the bare b(). Every call site sets progress before it, and resuming continues from that point. playAnimation would probably restart from the start and break both the guide loop and the jump to 0.83. I keep the remove-before-add order on show so a second show cannot attach guideListener twice.

The refresh header already uses loop(true) and setAnimationFromJson. Any other callers that still use the short names still need a look, and the Lottie dependency should be checked for these method names. A test should check three things. The guide segment wraps back to progressStart after passing guideThreshold. The dismissal leaves the view INVISIBLE with dismissListener detached. Calling show twice leaves only one guideListener active.